In KeepAliveService, isAppInForeground uses cryptic local names like am2 and lr2 that make the foreground check hard to read and review. The variables should get descriptive names, and the method's behaviour and log output should stay exactly as they are.

Right now isAppInForeground fetches the ActivityManager into am2 and the running process list into lr2. If lr2 is null it logs "getForegroundApp:false:lr == null" and returns false. Otherwise it loops over the entries and looks at those with IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. The logic is fine. The problem is the names: "am2" and "lr2" say nothing, and the "2" suffix is unclear. I'm renaming them to activityManager and processes, which describe what they hold. I'll leave the loop variable ra and the rest of the method alone so the change stays small and cannot alter behaviour.

The log string still says "lr == null". I'm deliberately keeping that text unchanged, because someone may be grepping logs for it. That makes it a pure rename with nothing else to update in this method. It compiles to the same logic, so the useful test is simple: a null process list still returns false and writes the same message, and a matching foreground or visible process gives the same result as before.